The annotate app's end-to-end test checks that choosing a tile colour map in the review toolbox recolours the spectrogram tiles. It does not check that tiles can be labelled from an annotation column. The test should prove that an annotated event's tile shows the column value as its label once a source table and a column are picked. Without it, a regression in labelling would go unnoticed.

The test already drives the review toolbox. It selects a tile colour map through `tileMap` and asserts that `getTileColorMapProperty` follows. Then it fires the "Selection Editor" mode item and asserts the toolbox pane is hidden. Nothing checks the overlay-label path, where a tile's text comes from an annotation column. I want that covered before the mode switch, while the toolbox is still visible. Choosing the source table is what reloads its annotation columns, so the test has to select `table.getName()` in the review pane's source combo first. Otherwise the column combo probably has no "Species" entry to find.

I will find controls by content rather than by id. For the source combo that means a combo box whose items contain the table name. Then the checkbox whose text is "Use Column as Overlay ID", and a toolbox combo whose items contain "Species". That avoids adding ids to production code. After ticking the box and picking "Species", I read the children of `review.getGramTileMap().get(events.get(1))`. The assertion is that the Label texts equal exactly `List.of("robin")`. Matching the whole list pins both the value and that there is a single label, not a duplicate. It assumes events.get(1) is the annotated event with Species "robin", which I should confirm against the fixture setup earlier in the test.